ActivityHomepageBinding inflates its layout and finds its child views through raw integer resource ids typed directly into the code. Those numbers only match the current build. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or finds the wrong views, with no compile error. The same problem runs through the other binding classes in the app. I want every layout and view reference in this binding to point at the named resource, so the build catches mismatches and the binding keeps working as resources change.

Right now `inflate` passes the literal 2131492909 to `inflater.inflate`. `bind` walks a `missingId` block that sets `id` to a literal before each `ViewBindings.findChildViewById` call and breaks out when a view is missing. That way `id` still holds the id that failed. The lookups cover the app bar, the two buttons, the content layout, the image view, the frame layout, the collapsing toolbar, the pager, the tab layout, the text view and the user info header. Each number is just whatever the resource compiler gave out for one particular build. The code carries no link to the names in the layout XML. When the resource table shifts, the lookups quietly find nothing, or find the wrong view, and the only sign is a failure at runtime.

The fix is to use `com.example.ayun.workbee.R.layout.activity_homepage` and the matching `R.id` fields, such as `app_bar`, `first_button`, `second_button_homepage` and `content_layout_homepage`. The ids then resolve at build time, and a renamed or deleted resource stops the build. In this class I use the fully qualified name rather than adding an import. That keeps the import block as it is and rules out any clash with another `R`. Other bindings, such as ActivityJobDetailBinding, import `R` instead. Either way the result is the same. I am not adding a lookup table or resolving ids by name at runtime. `getIdentifier` would be slower and would move the failure back to runtime.

I have to be exact about which name each number stands for. Some literals appear in more than one binding. 2131296352 is `app_bar` and 2131296949 is `image_view`, so those ids are shared across layouts. Others are layout-specific, such as `second_button_homepage` against `second_button_job_detail`. Every name I use must exist in `activity_homepage.xml` on the view of the expected type. I still need to check each one against the XML. That includes the lookup that sits between the tab layout and the text view, which also has to be converted, or one hardcoded number will be left behind. The control flow stays the same, and the missing-view path still reports `id`. The rest of the generated bindings need the same conversion.

For tests, inflating ActivityHomepageBinding against the real layout should succeed, and every field should be non-null with the expected type. Calling `bind` on a root that lacks one of the views should throw, and the message should name that view's resource. This confirms `id` is still set before each lookup. A compile of the whole module also shows that every referenced name exists.